In the GET request helper, the local that holds the built request URL is named `curlyUrl`, which says nothing about what it holds. It is used for logging and for opening the connection. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today the GET path calls `buildUrl(url, params)` and stores the result in `curlyUrl`. The same value is used twice: it is appended to the "GET Request URL: " log string, which is written at VERBOSE under the "FirebaseCrashlytics" tag, and it is passed to `new URL(...)` to open the `HttpsURLConnection`. The name `curlyUrl` is unclear and hides the fact that this is simply the final URL with its query parameters. I am renaming it to `requestUrl` and changing both uses.

This is a pure rename inside one method. The log text, the 10000 ms read and connect timeouts, and the GET method setting all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The related naming cleanups elsewhere in the project are separate. There is no behaviour to pin with a new test. Any existing test of the built URL or the log output should still pass unchanged, and the build should compile cleanly.